In the column list, rows show stale content while scrolling. A row with no description can still show another channel's description. When a sub-item image fails to load, its caption label stays visible, sometimes with old text. Each row should show only its own description and its own sub-item captions, and hide whatever does not apply.

The adapter reuses row views through a holder. In getView, `holder.des` is made visible and filled only when `getDes()` is non-empty. No other branch touches its visibility, so a recycled row keeps whatever state and text the previous channel left. Each of the three sub-item blocks sits in a try/catch. On an exception, the catch hides `imageViewList1`/`2`/`3` but leaves the matching `textViewList1`/`2`/`3` alone. The label then remains visible with whatever it held before, possibly from a recycled row.

The fix mirrors the existing pattern. I add an else that sets `des` to GONE so an empty description collapses. In each catch I also set the matching text view to INVISIBLE, consistent with the image, so the grid layout keeps its slots. I could reset every view at the top of getView, but local symmetry fits the code as it is. The happy paths probably set the text views visible again; I still need to check that, or a hidden caption could stick after recycling. A test should scroll rows with and without descriptions, and with failing sub-items, and confirm nothing leaks between them.